The EibNet server's request dispatch and response building are full of bare numbers. Service IDs appear as 513, 515, 517, 1056 and the like, with trailing comments. Status codes appear as 0, 4, 33, 34 and 41. The host protocol code is a literal 1, the connection type is a literal 4, cEMI message codes are 252 and 246, and property error codes are 0, 5 and 9. A reader has to decode every one of them by hand, and a wrong value goes unnoticed. I want each of these protocol values written by name, with the wire behaviour left exactly as it is.

Today the server's packet handler switches on `p.serviceID` with case labels written as decimal literals: 513 is search, 515 is description, 517 is connect, 519 is connection state, 521 is disconnect, 1056 is tunnelling, 784 and 785 are device configuration, and 1328 and 1329 are routing. Each label carries a comment saying what it means. The response paths then set `payload.serviceID` to the matching literal reply (514, 516, 518, 520, 522, 1057, 785). Status fields get 0, 33, 34, 41 or 4, and every `setHostProtocol` call passes 1. The configuration handler branches on cEMI codes 252 and 246 and returns `M_Prop.makeErrCon` with 0, 5 or 9. None of this is wrong on the wire, but the meaning lives only in comments. Some values have no comment at all, such as the 41 and 34 that depend on whether `sid == 4`.

I don't want to add local constants to this file. The protocol classes are the natural owners of these values. Service IDs belong on `EibNetPayload`. Connect-response errors belong on `EibNetConnectResponse`, and the connection-state and disconnect errors on their own response classes. Connection-header ack statuses belong on `EibNetPayloadAck`, the host protocol code on `HPAI`, the tunnel connection type on `CRI`, cEMI codes on `CEmiPayload`, and property error codes on `M_Prop`. The other server implementation, the client, `M_Prop.makeCon`, the tunnel helper, the device configuration request and the ctrl-endpoint helper all repeat the same literals. They should switch to the same names, so that every value has a single definition. Some of these constants may need to be declared first; I'll need to check what each class already exposes.

Switch labels need compile-time constants, so every service-ID constant has to be `static final int` with a constant-expression initializer. If any is initialized from a non-constant expression or is non-final, the switch won't compile. The values must be exactly the current ones: 0x0202 is 514, so the client check and `SID_SEARCH_RESPONSE` have to agree. Status 33 is used both for connection state or disconnect with an unknown channel, and for ack with an unknown channel. I'll give each its class-specific name rather than share one. The connection-header 4 means a sequence-number error, which is different from connection type 4, even though the numbers happen to match. Likewise the CRD in the tunnel helper uses a CRD-side constant for type 4. Mixing those up would compile fine and be silently wrong, so I'll name them carefully.

The `makeErrCon` codes also need care. 0 is unspecified, 5 is read-only and 9 is a property index range error. The write failure in `setProp` currently returns 5, and I'll keep it as read-only so behaviour doesn't change, even if another code might fit better.

Nothing about control flow changes. The sequence-counter logic, the NAT handling that sends an empty HPAI, the routing warning and the release of payloads all stay as they are. This is purely a naming change across the EibNet and cEMI code.

For testing, the key thing to pin down is that the constants equal the old literals. That means a small test asserting each service ID, status code, HPAI code, CRI type, cEMI code and property error value against its number. Beyond that, round-trip tests of a search request, a connect request with an unsupported type, and a tunnelling request with an unknown channel ID should confirm that the emitted service IDs and status bytes are the same as before: 514, 518 with 34, and 1057 with 33.